In RTime, the date-parsing helpers name their SimpleDateFormat local `date`, while the parsed results are Date objects named csBaseDate and csDate. The formatter reads like a date value instead of a parser, which makes these methods harder to follow and goes against the file's own prefix naming. The formatter variable should get a clear, consistently prefixed name, with behaviour left exactly as it is.

Three methods build a SimpleDateFormat from a caller-supplied pattern and call it `date`. The first two parse one or two strings and pass the millisecond values to RTime.GetDiffToDay. They do this only when the strings are non-empty and, in the second method, only when lDate > 0; parse exceptions propagate. The third parses strTime inside a try that swallows any Exception, so lTime stays 0 on failure. Calling the formatter `date` next to `Date csBaseDate` and `Date csDate` is confusing, because it suggests a date value rather than the object that does the parsing. The surrounding locals use type-flavoured prefixes (cs for objects, n for ints, l for longs, str for strings), so `csSdf` fits that scheme and says what the object is.

This is only a rename inside each method body. The scope is local, so no other code in the file or elsewhere needs to change. I keep the same pattern argument, the same guards and the same exception handling, and I still create a fresh formatter per call; sharing one instance would raise thread-safety questions that have no place in a cosmetic change. I considered other names, such as `fmt`, but they break the prefix convention. Existing tests should pass unchanged. If any exist, they should confirm that empty inputs return 0, that parse failures still throw in the diff methods, and that parse failures still yield 0 in the time-parsing method.